The phone-number check differs by screen. Password reset uses RegexUtils.isMobile, while login and registration use PhoneUtils.isPhoneNumber, so one number can pass on one screen and fail on another. All of these flows should accept and reject exactly the same numbers.

ForgetPasswordActivity validates the typed phone with RegexUtils.isMobile before it shows "手机号格式不正确". LoginRegisterActivity does the same check in two places, both calling PhoneUtils.isPhoneNumber. Because the two helpers are separate, their rules can drift apart. I'm not assuming they already disagree, but the code gives no guarantee they match. The fix is one shared method, PhoneUtils.isMobile, used by every screen. I'm putting it in PhoneUtils, not RegexUtils, because that is where the login screen already looks. The SMS code request path probably needs the same switch, so I still need to check it and any other callers of the old helpers.

The rule should accept eleven-digit mainland mobiles that start with 1, such as 13800138000 and 19912345678. It should reject null, an empty string, ten or twelve digits, a leading 12 or 2, letters, spaces, and the +86 prefix. A PhoneUtilsTest should pin down exactly these cases so the shared rule cannot quietly change.